In SurgeryDynamicRecordActivity, the back control's field is named backIcon2. The name suggests a second icon and does not match the neighbouring saveButton. It should be renamed to say what it is, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps the TextView bound to R.id.icon_back in a field called backIcon2. It sits next to saveButton and oneTabTitleView. Its click listener calls SurgeryDynamicRecordActivity.this.finish(). The "2" suffix is unclear: no first back icon appears in the field declarations I am working with. The "Icon" wording also hides the fact that the view acts as a button. I want the name to follow the same pattern as saveButton, so I'll call it backButton.

This is a pure rename. The view id stays icon_back and the finish() listener stays the same, so there is no reason to touch the layout. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the file for any other use of backIcon2, since a leftover reference would fail to compile. No new test is needed. It is enough to confirm that tapping back still closes the activity.